The lifecycle manager's destroy, pause and resume callbacks loop over listener snapshots through an unchecked double cast to a raw list and then to a typed list. That compiles with unchecked warnings and ties these methods to whatever concrete list the snapshot helper happens to return. The loops should read the snapshot as a typed collection of listeners directly, without any cast.

In LifecycleManagerImpl, destroy, the pause method and the resume method each set their flag and then notify every registered LifecycleListener. They iterate over Util.getSnapshot(this.listeners) rather than the weak-keyed set, so a listener can add or remove itself during a callback without disturbing the loop. The snapshot is currently cast first to a raw ArrayList and then to ArrayList<LifecycleListener>. That unchecked cast is the only reason the file imports ArrayList. The cast is only needed because getSnapshot probably returns an untyped or loosely typed collection. I plan to make the helper generic, returning a typed list of the element type it is given, and it will still copy. The three loops can then use the result directly and the ArrayList import can go.

Util lives in another file, so I still need to check that no other caller relies on the old return type. Behaviour should not change: the flags and notification order stay the same. A test should register a listener that adds or removes listeners inside onPause, onResume or onDestroy. It should pin down that iteration finishes without a concurrent-modification failure and that each listener present at the start of the call is notified once.